The ride list mapper still refers to the Joda date-time type as `b_2` and imports `AddressRow` from `route`. Several other mappers are moving to `org.joda.time.DateTime` and `app.address.AddressRow`. This file should follow suit so it builds and reads consistently with them.

Right now `RideListMapper` imports `org.joda.time.b_2` and `route.AddressRow`. The only place the date type shows up here is `formatDateTime`. That function takes a nullable date and a zone name, passes them to `DateTimeUtils.compactTime`, and lowercases the result, falling back to an empty string via `orEmpty()`. Elsewhere the same cleanup is underway. `TripItemMapper`, `SeriesCardMapper`, `HomeCardsBuilder` and `WaypointUiState` now use `DateTime`, and `AddressRow` is imported from `app.address` in place of `lu`. If this file is left on the old names, it drifts from the rest and probably stops compiling once those packages go away.

The fix is just renaming the type in the import and the parameter, and repointing the `AddressRow` import. The null and lowercase behaviour stays as it is. I still need to check that `DateTimeUtils.compactTime` accepts `DateTime?`, and that the `app.address.AddressRow` API matches what this mapper calls. A test can pin the lowercase output and the empty-string result for a null date or zone.